VideoFeedFragment no longer compiles against the current helper and event APIs. ShowLogEvent is now built from two arguments, not three, and the main handler is reached through an accessor instead of being posted to directly. Bring the fragment's view setup in line with these APIs. The exposure logging and the deferred scroll to the hot holder must keep working.

In view setup, the fragment attaches ExposureHelper with a ShowLogEvent built as (1, 0, 2). When hotHolderKey is non-zero, it turns refreshing on and posts a ScrollToPositionRunnable through MainHandler.post so that the scroll runs after onViewCreated returns. Both calls are out of date with the shared APIs. ShowLogEvent now takes two arguments, and the handler is reached through MainHandler.mainHandler. Other cells are being moved at the same time: detailCallerContext replaces streamContext, cancelDownload replaces cancel, and canShowGuide becomes a property.

The smallest fix is to follow the new signatures rather than add wrappers. The 1 and 0 arguments stay. The dropped third argument probably becomes a default inside ShowLogEvent, but that still needs a check so exposure reporting doesn't change without anyone noticing. The runnable, the layout-manager cast and the hotHolderKey guard stay as they are. A test should check two things. A non-zero hotHolderKey must still post the scroll to the main thread after setup. The exposure event must still carry the same type values.